The add-own-forecast dialog can crash when the calendar archive's contents don't split into complete six-field records. A trailing partial record triggers an out-of-bounds array access while the dialog loads. The dialog should open and ignore any incomplete trailing record.

The loop over allLineSeparator steps by 6 and reads fields up to j+5 for each record: j+3 for the fish, j+1 for the month index, and j+5 for the weather block. It only checks j against the array length. If the split archive text has a length that isn't a multiple of six, for example from a trailing separator or a truncated last line, the final iteration starts with j in range but indexes past the end. That throws an ArrayIndexOutOfBoundsException and the dialog fails.

I'll change the loop condition so an iteration runs only when j + 5 is still inside the array. A partial tail is then skipped silently. I prefer this to guarding each index, because a record missing its last fields is meaningless for the popup and the weighting anyway. The destination row count for allFishesFromCalendarArchive probably needs a look to confirm it still matches the number of full records. A test should feed a field count one or a few short of a multiple of six and check there is no exception and only complete records are filled.